When a country is taken from the India-first list and turned into a record for the alphabetical (normal) list, the record keeps whatever priority the country last held instead of normal priority. This can put countries under the wrong priority when inserted into the database. The conversion meant for the normal list should always produce normal priority, and a test should guard it.

Right now getCountryBoWithNormalPriority in CountryData copies name, dialling code, code string and ISO into a new CountryDataBo. It also copies getPriority() into the bo's priority type. Its own comment admits the result carries whatever priority was last set. The method's name and its doc say the bo is meant to go straight into the DB for the normal list. So a country object that came from the India-first list, holding a priority-country value, produces a bo with the wrong priority. The fix is to set NORMAL_PRIORITY unconditionally and update the comment. I'm not changing the object's own priority first, because that would mutate the caller's data for no reason.

In CountriesTest I'll add a test that builds Japan with CountryData.NORMAL_PRIORITY_COUNTRY. It should assert that the resulting bo's getPriorityType() equals CountryDataBo.NORMAL_PRIORITY. Callers that relied on the old copying behaviour probably deserve a quick look.